In the camera capture handler's fallback branch, the file that is written to the Downloads "image" folder is held in a variable called `outFile2`. That name says nothing about what the file is, and it reads like a copy of `outFile`. It should be renamed to something descriptive so the branch is easier to follow, with no change in behavior.

When the capture is not routed to `Camera_Fragment.SetPerViewImageToTableView(outFile)`, the else branch builds a path under the public Downloads directory, "/image/Capture_Image.jpg". It creates the parent directories and compresses `new_bitmap` as JPEG at `MainActivity.SavePictureQuality` into a `FileOutputStream`. The local is named `outFile2`, which suggests a numbered sibling of `outFile` rather than saying it is the Downloads copy. I'll rename it to `downloadFile` so its role is plain.

This is only a rename. The path, the `mkdirs()` call, the try-with-resources stream and the compress and flush calls stay the same. The variable is scoped to this branch, so I only need to update its uses there. That means the `getParentFile()` call and the stream constructor. I should check whether anything later in the branch still refers to `outFile2` and update it too. No test needs to change. A quick build to confirm it compiles is enough.